Phone binding results from the login server API cannot reach the app's existing phone-bind callback, which has only onSuccess and onError(code, desc). Results need routing to it: success to success, every non-success outcome to the error path with its code and message, so callers handle one interface.

LoginManager already defines a PhoneBindFun interface with onSuccess() and onError(int code, String desc). The server-side IPhoneBindCallback reports three outcomes: onBindSuccess, onBindResult and onError, each non-success one carrying a result code and a non-null message. Callers of LoginManager should not depend on that server interface directly, so I want a small static nested adapter inside LoginManager that implements IPhoneBindCallback and forwards into a held PhoneBindFun. I prefer this to widening PhoneBindFun with a third method, because existing implementers would break and the UI probably treats both failure kinds the same anyway. onBindSuccess maps to onSuccess. onBindResult and onError both go to onError with the code and message unchanged.

The edge case is the callback field being null when a result arrives. I won't guard it; I'll document that it has to be set before any result arrives. Where this adapter gets created and handed to the server API is elsewhere and still needs wiring. A test should check that each of the three methods reaches the right PhoneBindFun method with the code and message intact.